The SAETA screens need to read the user's context: first and last name, system user id, soft-token status, email, phone number, institution id, device id and SAETA roles. Today the context type gives them no way to get these values. Expose them so the screens can use the context directly.

Right now SaetaContextRequired declares toBuilder() and the Parcelable contract, and the generated $AutoValue_SaetaContextRequired holds the fields and can build a ContextBuilderImpl from itself. But a caller holding a SaetaContextRequired has no typed read access to firstName, lastName, systemUserId, hasSoftToken, email, phoneNumber, institutionId, deviceId or rolesSaeta. I am adding abstract accessors to the base class, with a short doc line saying these are the values the SAETA screens read. Each concrete subclass must then implement them, so the $AutoValue class gets overrides that return the stored fields. Going through toBuilder() just to read a value would be awkward and would create a builder for nothing.

I keep the types exactly as stored. hasSoftToken stays a boxed Boolean, and rolesSaeta returns the held List<Role> by reference, with no copy. That matches the existing comment about references not being copied. Any other subclass probably needs the same accessors, and that still needs a look. A test should build a context with known values and check that every accessor returns them. It should also check the placeholder: empty strings, hasSoftToken false, and an empty roles list.